The class that holds key/value packet pairs is named Packet2. That name says nothing about what it is, and it is easy to confuse with Packet3 and the codec class PacketCodec2. Rename it to YimPacket. Every reference across the codebase, including its nested PacketPair and PacketPairs types and its pair-list factory, should use the new name, and behaviour should stay exactly the same.

In the XML codec, the code that writes pairs walks the packet's pair enumeration, casts each element to Packet2.PacketPair and skips key 24. The XML handler builds an InboundPacket seeded with an empty Packet2.PacketPairs and later parses the collected text into pairs using Packet2.createPairList(4). None of this logic is wrong. The only problem is the opaque numeric class name, which also appears in PacketCodec2, in the action packets such as ContactDetailsRequest, WebLoginPacket and NotifyPacket, and in the Packet3 subclasses that iterate pairs.

I'm making this a pure rename, with no aliases or deprecated shims left behind. A shim would keep the confusing name alive, and a clean compile will show me any reference I've missed. Only the type names change. Casts, the capacity arguments to createPairList, the key-24 skip and the parsing rules stay as they are. Imports like the bare PacketPairs used in PictureChecksumPacket probably need checking too, because they point at the nested type. I'll also search for any string or reflective uses of the old name. Existing encode/decode round-trip tests should pass unchanged, and that is the real check here.